In the capture-processing step of CaptureTask, the buffer holding the JPEG bytes followed by their SHA-256 hash has an unclear name, `arrayF`. The same buffer is later replaced by a version with document-capture metadata and then passed to `processCapture`. Readers should be able to tell what the buffer holds without tracing it back. Behaviour must stay exactly the same.

Right now the method allocates a byte array sized `imageData + hashString.size`. It copies the JPEG bytes in first and then the SHA-256 hash of those bytes. It then tries to replace the array with the output of `ExifMetadataIO.writeDocumentCaptureMetadata`, and if that throws `IllegalStateException` it only logs the error. Finally it hands whatever it has to `processCapture`. The variable is called `arrayF`, which tells a reader nothing. I want to rename it `compressedImage`. That matches what it is: the compressed JPEG payload, with its hash appended and possibly metadata added, that goes to the client.

This is a rename only. It covers the declaration, both `System.arraycopy` targets, the metadata call and its reassignment, the comment in the catch block, and the `processCapture` argument. I'll rewrap that comment to keep the line short. It stays a `var` because the metadata step still reassigns it. No test needs to change. Existing tests, if there are any, should still show the same byte layout and the same fallback to the hashed JPEG when metadata writing fails.